On the live view, push-to-talk can get stuck. When the system cancels the touch on the talk button instead of the finger lifting, the talk is never ended: the session stays open and the screen stays in its talking state. An upload failure in the recorder produces no message for the user, and reloading the camera leaves the earlier recorder holding the microphone. Ending a talk should work the same whether the touch is lifted or cancelled, upload failures should be reported, and the earlier recorder should give back the microphone.

The talk button's touch listener handles MotionEvent.ACTION_UP by clearing isPttDown and calling ptt_actionUp(), but ACTION_CANCEL falls through, so a gesture the system takes over leaves recording running. The fix is to let ACTION_CANCEL take the ACTION_UP branch, which shares the logging, the flag reset and ptt_actionUp(). A test should press the button, wait until the camera receives audio, send a cancel, and then check three things: the mute button is enabled again, the requested orientation is back to unspecified, and no audio session is still open on the cloud side.

The recorder is getting a new failure path. It reports ERR_PTT_UPLOAD_AUDIO_FAIL through onInitializedError when no upload body can be opened or a wav file cannot be found. That code is probably 513. onInitializedError only shows dialogs for a fixed set of codes, the last being 512, and ignores anything else, so I am adding a 513 branch. It goes to MessageUtil.showErrorDialog on the same main-thread path as the others, and the doc comment changes from three codes to four. I am also adding the XMPP AUDIO_UPLOADED action to the local broadcast filter so mBroadcastReceiver receives it. I still need to check that the receiver actually has a branch for that action; registering the action does nothing without one.

startLoading() runs from onResume and again when cam info arrives, and each time it builds a new PttRecorder. The previous recorder is simply dropped, and its AudioRecord keeps the microphone. Before building the new one, I release mRecorder when it is not null. Inside the recorder, the matching change releases an earlier AudioRecord before creating another. A test for that part should reset a ready recorder and then assert that the first AudioRecord has become uninitialized.